The Dialog class's yes/no prompt names its two buttons `button` and `button1`. When reading the handlers, you can't tell which is which without looking back at the label text. I want descriptive names, with no change in behaviour, as part of a broader readability cleanup.

In the Dialog class, the method that builds the prompt creates a "Yes" JButton called `button` and a "No" JButton called `button1`. Each is added to `buttonPanel` and gets a listener that hides and disposes the frame and counts down the latch. The generic names are the only problem. The two handlers look almost the same, so a reader has to trace back to the label to know which answer a lambda records. Renaming them to `yesButton` and `noButton` fixes that. A shared helper that builds a button from a label and result would also cut the duplication, but it changes structure for little gain. A plain rename keeps the change obviously behaviour-neutral.

The renames are local variables, so only references inside this method need updating. Nothing outside can depend on them. I'll check that neither new name clashes with a field or another local in the method. While I'm here, I notice the glue and rigid area go into `panel` while the buttons go into `buttonPanel`. That may be intended, and I'm leaving it alone because this pass shouldn't change layout. No new test is needed. Existing behaviour and compilation are enough to confirm the rename.